The hand-written Parcelable creators still build their per-read identity tracker from an opaque class, x.e.a_2. They should use Parceler's IdentityCollection, matching what the generated $$Parcelable read methods expect. Readers should be able to see what these creators depend on, and each parcel must still get its own fresh tracker.

Today CoronaSubChannelContentParcelableCreator.createFromParcel passes a new a_2 into CoronaSubChannelContent$$Parcelable.read and wraps the result in a new CoronaSubChannelContent$$Parcelable. Its comment also names a_2. It is unclear from the name what a_2 is, so the creator's dependency stays opaque. The read method's second argument is the identity collection that Parceler uses to resolve repeated references inside one parcel. Naming it org.parceler.IdentityCollection makes that explicit.

I keep the structure exactly as it is: one fresh instance per createFromParcel call. Sharing one across calls would leak identities between unrelated parcels. I swap the import and update the comment so it names IdentityCollection. The same edit belongs in every sibling creator, including the ones that use fully qualified names. I still need to check that the read signatures accept IdentityCollection. A round-trip test should write a model and read it back twice, and confirm that both reads produce distinct, equal objects.